The start-from-launcher test covers only two outcomes: a new install lands on the guide, and a stored offline baby opens the main screen with its three tabs. It does not check that the guide's two buttons open the offline baby creation and the quick login, that the low free-space tip holds the start until the user answers and can be silenced, or that the app's navigation routes resolve to their screens. Tests in the same class can also inherit stale statics from earlier tests. The stored-baby case should match what the guide really stores, and failures should name the screens that were opened.

Today the class has two tests. Both call StartApp.run(), take the last activity it opened, and check its type and a few visible texts. When the type check fails, the message is only the last activity's class name. That does not tell me which screens came before it or where the start went another way. Passing the whole list of screens as the message costs nothing and is much more useful, so I use it in both tests.

The bigger problem is process state. Robolectric gives each test a fresh Application and data directory, but the JVM statics stay. NineteenConfig keeps a static context, and AppInitializer keeps a static appComponent built on that context. In a later test both still point at the previous install's Application, so the helpers and the injected graph would read the wrong preferences and database. I add a @Before that acts like a new process: it sets NineteenConfig.context to the current application and clears appComponent so it is built again. I use reflection because these fields are private and the app has no reset method. Adding one to production code only for tests seems worse than a small, well-commented reflective step here.

The stored-baby test only inserts a Baby with id -1. The guide's offline creation does more than that. It also stores a Relationship with negative ids that links the baby to a local account as creator, and it records that local account through UserHelper. Without those rows the main screen may be reached through a path a real user never takes, or may fail once it looks up the current relationship. I build the Relationship (relation -2, baby -1, account -3, creator, power, visit date), call UserHelper.saveLocalAccount(-3L), set relativesNum to 1, and use the Chinese nickname the app would really show.

For the guide I click open_btn and login_btn on the guide screen StartApp reaches. For each click I read the next started intent from the shadow application and check that it targets GuideCreateBabyActivity or LoginActivity. Checking the intent alone is not enough, so I also build each target activity from its intent and assert that its first fragment is GuideCreateBabyFragment or LoginQuickFragment. That way each host actually opens the right content.

The low-space tip needs a phone with little free storage. StartApp probably needs a setUp step that takes a free block count; 25600 blocks is meant to be about 100 MB. It also needs a way to wait for the next started activity, because the start continues after a delay. I still need to check which of these helpers StartApp already has. The test builds LaunchActivity and idles the main looper. It then asserts two things: an AlertDialog is showing, and no activity has started yet, so the tip blocks the start. After a click on the negative button, the KEY_NOT_TIP_MOBILE_SPACE_LACK preference is true and the start goes on to GuidanceActivity. I should confirm that the negative button really is the "don't remind me" action.

Finally, navigation goes through ARouter. A missing generated route table would only show up at runtime as a silent no-op. So I list the routes the app uses: main, web browser, cloud album, album, vaccine, push popup and the push provider. For each one I build a Postcard, complete it with LogisticsCenter, and assert its destination class name, using the route path as the message. This depends on the tables the Application registered at start being in place under the test's MainApp.